The personal-information screen's setup code looks up views it never uses: a progress bar, an empty-state layout, and the refresh icon, which is looked up twice under two different local names. This leaves unused imports and confusing duplicate variables that make the screen's initialization harder to read and maintain. The setup should wire only the views it actually needs, with clear names and no change in behavior.

In onCreate of PInformationActivity, after configuring the request, the code fetches pbLoadMore, ivRefresh and llEmpty from rootView, but none of the three is used afterward. A few lines later it fetches R.id.ivRefresh again into ivRefresh1, and that second copy is the one that gets the click listener. So the first three lookups are dead, and the "1" suffix exists only because the name ivRefresh was already taken. I'll drop the three unused lookups, rename ivRefresh1 to ivRefresh, and point setOnClickListener at it. That also leaves the ProgressBar and LinearLayout imports unused, so they go. ImageView stays imported because ivRefresh is still an ImageView.

Renaming is cleaner than keeping the first lookup and deleting the second, because the declaration then sits with the other field lookups and the listener wiring. Behavior is unchanged: the same view, found through rootView by the same id, still receives this as its click listener. A quick check should confirm that tapping the refresh icon still reaches onClick, and that the cancel and confirm buttons still respond.